The consolidation screens pull tips and papers out of ConsolidatePaperInfo and cast each element by hand to ExamTips or ExamPaper. An element of the wrong type only shows up as a ClassCastException when a row is built or a list is parsed. I want these accessors to give correctly typed elements, so such mistakes fail at compile time instead.

Today every reader casts. The child-view code here does `(ExamPaper) ...getPapers().get(childPosition)`, and the parse loop does `(ExamTips) info.getTips().get(0)`. DownloadTestParperNewActivity, ConsolidateKnowledgeSelectActivity and ConsolidateChooseActivity repeat the same casts. The casts exist because the lists probably come back raw or untyped. I would rather make getTips() and getPapers() return List<ExamTips> and List<ExamPaper> on the model than keep casting at each call site or add instanceof checks, because with typed lists the compiler does the check and the casts can simply go.

The runtime behaviour for valid data stays the same. The parse loop still adds an ExamPaper named after the first tip. It still throws on an empty or null tips list or a null getPapers(), as the comment says, and an empty outer list still comes back unchanged. The comment about ClassCastException no longer fits and needs rewording. I still need to check every other caller of these getters and anything that fills the lists, such as JSON parsing, since they must now store the right types. A test should build rows and parse a list with typed data and get the same names out.